Activity and fragment result request codes are hard-coded numbers such as 110, 111, 530, 600 and 3000, spread across many screens. Nobody can tell what they mean, and a typo or a clash between screens goes unnoticed. Each code should have one named home so that the caller and the result handler cannot drift apart.

In TextBookSelectFragment, the textbook-confirm path starts LessonTextConfirmActivity through getActivity().startActivityForResult with a bare 110. The same pattern repeats elsewhere: 530 for TextInputPopupActivity in several fragments, 3000 for the image chooser, 600 for the monthly test, and 111 and 511 in CounselorDetailFragment. Whatever checks for 110 probably lives in the hosting activity's onActivityResult, and it needs a look so that it compares against the same value. I'm gathering the codes as named constants in an IntentCode holder on CustomActivity. That is the common base activity, so both activities and fragments can reach it without a new file. I'm keeping each numeric value unchanged so that existing handlers still match.

Edge cases: TEXT_INPUT is shared by several fragments, and that is fine because each one handles its own results. Stale comments that still cite 530 or 3000 should be reworded. Some literals, such as 400 in CounselorDetailFragment, are probably not covered by this work. A test should check that the constants keep their old values and that confirming a textbook still reaches the handler for CHANGE_TEXTBOOK.